The Facebook registration path uses misleading names. What callers hand in as "password" is really the Facebook access token, and what is called "token" is really the Facebook user id, whose hash acts as the password. The names and docs should say what the values are, so nobody wires them up wrongly.

Right now loadFacebookDataAndRegister takes a password and a token and passes them to FacebookRegisterCallback. On success, the callback hashes token via hashId into tokenKey and calls registerFacebookUser with password, token and tokenKey in that order. In practice the second argument is the Facebook access token and the third is the Facebook id, so the names hide the real data flow. I rename the parameters and fields to accessToken and facebookId, and rename the hashed value to password, since that is the role it plays. I keep the argument order the same, both into the callback constructor and into registerFacebookUser, so the runtime behaviour does not change. Reordering the parameters would be tidier, but it would quietly break existing callers that pass values by position.

I update the Javadoc and the callback's class comment to match. I should still check that every caller of loadFacebookDataAndRegister passes the access token before the id. The parameter names of ZalteNoClient.registerFacebookUser should probably be checked for the same mix-up. A test should confirm that registerFacebookUser receives the access token, the raw id, and hashId of the id, in that order.